The animated avatar loaded into an ImageView is not tied to that view's lifecycle. If the view is reused or detached, a stale load can still land, or an old request is never cancelled. The load should be bound to the target ImageView so Glide manages and cancels it with the view.

In AvatarAnimHelper the Glide load uses an anonymous CustomTarget<Drawable>. It gets the drawable in onResourceReady, starts it, and registers an Animatable2 callback when the drawable is Animatable2 and a callback is given. Nothing links it to the imageView. Glide therefore does not store the request on the view. A second load into the same ImageView does not cancel the first, and the view's size and attach state play no part. The likely result is a late response overwriting a newer avatar, or animating after the view is gone.

I'll switch to CustomViewTarget<ImageView, Drawable> built with imageView. That keeps my own onResourceReady handling and hands request tracking to Glide. Plain into(imageView) would lose the custom animation start and callback registration. CustomViewTarget needs different abstract overrides. onLoadCleared becomes onResourceCleared, and onLoadFailed must now be implemented. Both can stay empty, as the old cleared handler was. A test should check that a second load into the same view cancels the first, so the earlier result never reaches the view.